When the library is used in a new application context (for instance a fresh Application object in the same process, as tests often do), ConfigManager keeps returning the instance built for the first context. It then reads that context's preferences instead of the current application's. Getting an instance should yield one tied to the caller's application.

Right now getInstance builds a ConfigManager once, the first time sInstance is null, and hands it back forever after. The constructor takes the application context, or the given context if that is null, and opens the SharedPreferences from it. Nothing rechecks the context on later calls. So if a second Application comes up in the same process, every caller still gets the old mContext and the old mFetched preferences. RequestManager has the same pattern, and AccountManager2.load guards on sPrefs alone, so I am fixing all three together.

I'll work out the application context inside getInstance and rebuild when sInstance is null or its mContext differs from it, comparing by identity. The constructor then just stores what it gets. Keying on the application context rather than the raw argument means activities of one application still share a single instance. A test should check that two contexts of the same application get the same instance, and that a different application context gets a new one backed by its own preferences.